Several Compose screens read Android composition locals through an unclearly named holder, `n0_2`, with one-letter accessors such as `f()` and `g()`. The reader cannot tell which local each call returns. Each read should name the local it returns, so the code can be read and maintained.

In this screen, `heightInDp` comes from `$composer.consume(n0_2.f()).screenHeightDp`. Only the trailing `screenHeightDp` shows that the value is a Configuration, which `AndroidCompositionLocals_androidKt.getLocalConfiguration()` provides. The other call sites follow the same pattern: `n0_2.g()` is read as a Context, `n0_2.k()` is cast to View, and `n0_2.i()` is cast to LifecycleOwner. I will switch the import here to `AndroidCompositionLocals_androidKt` and use `getLocalConfiguration()`. Behaviour should stay the same because the same locals are consumed. The risk is pairing an accessor with the wrong local, so each replacement has to match the type used at its call site. `f()` on `n0_2` must become the configuration local, not confused with `f1_2.f()`, the focus manager.

The same replacement goes into the other composables that use these locals, and `f1_2.f()` becomes `CompositionLocalsKt.getLocalFocusManager()`. I will leave `f1_2.m()` alone for now. A useful check is a Compose UI test that renders this screen in its empty state. It should confirm that the empty-state text still lays out from the screen height. That text only appears when `getFilterVisible()` is false.